IMController has fallen out of step with the APIs it uses. The cargo key check, the state manager's current-state lookup and state-entry call, and the UI manager's message dispatch have all been renamed. This class still calls the old names, so it no longer builds. Other screens, such as the group detail screen, are being moved to the same cargo key check.

The controller should compile against the current names and behave exactly as before: the same message ids and cargo keys go to the UI, and the same states are entered under the same conditions.

Right now IMController reaches into three collaborators using names that no longer match them. It checks cargo keys with `has`, for example in the -7 and -8 dialog checks and in the 80001 and send-failure branches that look for key 76. It asks `stateManager.getCurrentState()` throughout the error handling, and it enters states with `stateManager.push`. It forwards everything to the UI through `uiManager.notifyObservers`: refresh id 5, conversation list id 6 with key 37, notification change id 9, 3003 for live-room errors, 1604 system chat messages, 4234 in the small-class room, and 3000/3001/3002 for IM detection. The project now spells these `containsKey`, `currentState`, `switchTo` and `handleMessage`. The group detail screen is likewise moving from `contains` to `containsKey`.

The fix is a mechanical rename at every call site, and I want the logic to stay exactly as it is. I could add compatibility aliases on Cargo and the managers instead, but that would leave two names for one operation. It would also drag out the churn that other callers are already going through, so I'd rather update the callers. I also don't want to use this edit to tidy anything. One example is the repeated `currentState()` calls, which could be read once into a local. Keeping each call in place makes the change easy to check line by line against the existing behaviour.

The rename I'm least comfortable treating as purely cosmetic is `push` becoming `switchTo`. It is used in three places. The -8 branch enters StateIMDetection when the "网络诊断" waiting dialog comes back and the user isn't logged in. The login redirect enters StateCommonWeb with the student login URL under key 28, and otherwise StatePassWordLogin with the login type under key 55. Several other branches still call `stateManager.pop(null, null)`, for instance in the 10007, 10010 and 10015 handling outside the small-class room. Those only make sense if entering a state still stacks it. I still need to look at what `switchTo` actually does to the stack before assuming it keeps `push` semantics.

For edge cases, all the null guards stay as they are. These are `data == null` before key checks, and `stateManager != null && currentState() != null` before the instanceof tests. The 6013 small-class path keeps its logic: the first error clears `initialized` and `firstAttempt` and runs `login()`, and a repeat only sends 3003. The 10007, 10010 and 10015 branches still call `pop` on a possibly null `stateManager` in the else arm, exactly as today. Cargo objects are still created, filled, dispatched and cleared in the same order. This matters if `handleMessage` keeps a reference and processes the message later, which I should check.

Beyond this class and the group detail screen, any other caller of the old Cargo and manager names will need the same treatment. A project-wide search for `has(`, `contains(`, `getCurrentState`, `notifyObservers` and `push(` on these types should find them. `uiManager` also implements observer behaviour elsewhere, so I need to confirm that `handleMessage` reaches the same screens that `notifyObservers` reached.

A test should pin down the observable contract rather than the names. Each error code should still yield the same UI id and payload key, for example 1604 carrying a SYSTEM TextMessage under key 4. The IM detection result should still map to 3000, 3001 or 3002 by login and network status. The SEND_COIN dialog should still be suppressed in StateLiveRoom, StateChat and StatePrivateChat. The login redirect and the -8 diagnosis path should still land in the same states with the same cargo.